The base theme fragment keeps a boolean, read once from StateFlag when the fragment is created, whose only job is to decide whether debug logging is printed. Its name, "available", suggests something about whether themes or the network are available. Anyone reading the online theme screen's fetch and cache code could think the log calls depend on data availability. The field should have a name and doc comment that say plainly it turns debug logging on or off. Logging behaviour itself must not change: logs print exactly when the flag was enabled at creation.

At the moment ThemeBaseFragment declares a protected boolean `available`, defaulting to false. It is set from `StateFlag.isEnabled()` when the fragment is created and is not re-read later. In OnlineThemeFragment it is used only to guard `Log.d` calls. These are the fetch-timing messages for the suggest and theme request codes, the error log built from the network response status, and the messages in postFetchSuggestData, postGetSuggestDataCache, postFetchThemeData and postGetThemeDataCache. In this file it has no other job. The name causes confusion: `if (available)` sitting next to request and cache code reads like a check on the data, when it only controls diagnostic output.

My plan is to rename the field to `logEnabled` and expand its doc comment to say it turns the debug logs on. I would rather rename than add a separate logging flag beside `available`. Two fields holding the same value invite drift. Replacing the guards with a static constant or a `Log.isLoggable` check would change when logs appear, and that is not the goal here. The assignment stays the same, `StateFlag.isEnabled()` read once at creation. The comment noting that later changes are not picked up stays as it is.

Because the field is protected in the abstract base class, every subclass that reads `available` has to be updated along with OnlineThemeFragment, or the build breaks. I still need to search the project for other ThemeBaseFragment subclasses and any other references. I also need to check that none of them uses the flag for something other than logging; if one does, the new name would be misleading there, and that use would need its own field. In OnlineThemeFragment every guard switches to the new name with no other edits, so the timing bookkeeping in the two fetch cases still runs whether or not logging is on.

There is little new behaviour to test. A useful check is that with StateFlag enabled at creation the fetch and cache paths emit their debug lines, and with it disabled they emit none. Apart from that, a successful compile of every subclass confirms the rename is complete.